On the pay screen, when every unused coupon is held by a payment code, coming back to the screen still shows the old coupon count, and the send button stays enabled. The screen should show zero coupons and a disabled send button so the user cannot try to pay with coupons they no longer hold.

The unused-coupon callback for UseCouponActivity sets coupon_amount, amount_total and an enabled, full-alpha btn_send only on its success branch. When the refresh finds no usable coupons, the callback does nothing, so the view keeps whatever it showed before. I'll add an else branch that sets couponCount to 0, updates coupon_amount and amount_total from it, and disables btn_send with a dimmed alpha of 0.6. That mirrors the existing branch instead of adding a separate reset path.

In the test I'll make the code hold all three coupons by tapping coupon_amount_add twice before sending it. Then pay is left with nothing to choose. After the "Coupons are held by a payment code" dialog, I'll pause and resume pay through Instrumentation, since that is probably what sends the re-fetch. The test should then check that coupon_amount reads "0" and that btn_send is disabled.